The dark horse stock screen needs to use the newer dark horse list adapter instead of the current one. Right now the adapter field is not set up when the list view is configured, so the list has no adapter ready. The screen should show its dark horse entries with the new adapter's layout and behaviour from the start.

StockDarkHorseActivity currently declares menuAdapter as a DarkHorseMenuListAdapter, and nowhere in the list setup does it create an instance of it. Where it gets built, if at all, still needs a look. The list setup configures lv_list, sets the divider height to 0, registers the activity as the XListView listener and hides the footer. I want to switch the field's type and import to DarkHorseMenuListAdaptertwo. Why it has that name is unclear, but it is the adapter the screen should use now. I also want to build the adapter right after hideFooter, passing the activity twice (probably as Context and as a callback) and the shared darkHorseList.

Because darkHorseList starts as an empty ArrayList, building the adapter early is fine: later loads can fill that same list and notify the adapter. Creating a new list each time would leave the adapter looking at stale data. I still have to check whether anything else creates the old adapter or sets it on lv_list, and whether the new adapter's constructor really takes those arguments. A test should confirm the list shows entries after loading and that refreshing updates them.